The SMB2 handler has a set of protocol-level faults. A file close that fails with an I/O error still answers with success. A query-directory whose buffer is too small, or an IOCTL that fails, returns a half-built response. Cancel of an async request checks the wrong header flag. Responses that must be encrypted can go out in clear when encryption fails. Notify events can carry a null path. The shared audit date formatter is used across sessions without a lock. The write response carries the wrong tree id. Each of these should give clients a correct status or no packet at all.

I start with the close path. Only InvalidDeviceInterfaceException and AccessDeniedException produce an error response today. Every other Throwable is printed, and the close carries on to removeFile and a normal response. So a close that fails in the disk interface looks like success to the client. I want to catch IOException separately. I can't report every IOException, though, because the same try block reads the file attributes after the close, and an error there should not fail a close that already worked. So I check netFile.isClosed(). If the file is not closed, I return an error with status -1073741762. If it is closed, I fall through to the normal flow. This keeps the existing rule that an error return skips removeFile and leaves the handle in the tree's open file list, and I update the comments to say so. For consistency, the read error path moves from -1073741209 to the same -1073741762.

Several error paths set a status on a response whose body is already partly packed. The IOCTL handler calls setStatus with the NT code and then returns the partly filled response. Query-directory with fileCount of zero sets the info length mismatch status, calls packErrorBody, and then keeps running into the code that saves the resume state. In both places I want buildErrorPacket to produce a proper error response and return at once. In query-directory the search context is already closed there, so I also release the slot with dir.deallocateSearchSlot(sid) so it does not leak.

Cancel tells async cancels apart from sync ones with isSigned(). In the parser, isSigned tests bit 0x02, which is really the async flag, and that is being corrected to test 0x08. Once isSigned is fixed, the cancel code would break, so it has to test the async flag directly with hasFlag(2). Then getReservedLong is still read only for async requests. Any other callers of isSigned probably need a look too.

Encryption failures are handled badly in three places. When the nonce wraps, the session is set to SESS_HANGUP, but the method keeps going, so the response would go out unencrypted. I return true straight after the hangup. The async response and oplock break paths set the hangup state but then return the plaintext packet. They should return null instead. The callers of those two methods still need checking to confirm they treat null as "nothing to send".

The smaller fixes are these. In both notify branches, a null from makeWatchRelativePath only logs a message and then packs a null path. Falling back to the path that was passed in keeps the event usable. The audit code shares a static SimpleDateFormat across sessions, and that class is not thread-safe, so I create and format it under the Smb2ProtocolHandler class lock and capture the stamp string first. The other option was a formatter per call, but the lazy shared field is already there and locking keeps its shape. GmtTimestamp.formatTimestamp is being synchronized for the same reason. The write response should use tree.getId() rather than the treeId variable. The larger-buffer check should test retPkt, the buffer actually used for the response, and not the request's smbPkt.

Tests should pin down several things. A close whose disk close throws should return -1073741762 and leave the handle open. A close whose attribute read fails after the file is closed should still succeed. A too-small query-directory buffer should give a clean error and free the slot. A failing IOCTL should give an error body. An async cancel should be matched through the async flag and message id. An encryption failure in each of the three paths should send no packet and leave the session set to hang up. A notify for a path outside the watch folder should carry a non-null name.